The camera-capture flows in StoreNextResigsterActivity and several other activities build their intent from the hard-coded string "android.media.action.IMAGE_CAPTURE". These should use the framework's named action constant, so a typo cannot slip in unnoticed and the intent is clearly recognizable as a standard camera request.

In StoreNextResigsterActivity, two onGranted callbacks create an Intent from the literal "android.media.action.IMAGE_CAPTURE". They then make Constans.DIR_IMAGE and name a timestamped .jpg file. The string is equal to MediaStore.ACTION_IMAGE_CAPTURE, so swapping in the constant does not change runtime behavior. It only removes a magic string the compiler cannot check. I'm choosing the constant over a project-local one because the framework already provides it. MediaStore probably needs an import in this file if it isn't already there.

The same literal appears in AddSalesManStoreOneActivity, SalesUpdateActivity, EvaluteActivity and UpdateManStoreActivity. In the latter two it appears in both the primary intent and the FileProvider-based intent2 branch, so I'll change them all at once for consistency. I'll leave the file paths, FileProvider authorities and request codes as they are. No new test is needed beyond checking that each capture flow still launches the camera and returns a result.